The MenMs adapters have drifted apart and no longer agree on the shared pieces they depend on. The interstitial adapter still uses its own error-reporting helper, its own name for the interstitial wrapper, and older method names for the init manager's callback, so it no longer matches what the native, reward and splash adapters use. The interstitial adapter should use the same error logging, wrapper type and init-callback contract as its siblings. This matters so the module builds as a whole and failures are logged the same way across every ad format.

Right now the interstitial adapter builds an EvvitraMsInterstitialAd once a load succeeds and keeps it in evvitraMsInterstitialAd. Every catch block, in onAdLoadFailure, onAdRenderFailure, startLoad, the destroy path and loadCustomAd, sends the throwable to ErrorReporter.report with a Messages.of prefix string. In loadCustomAd it passes an anonymous MenMsInitManager.InitCallback that overrides onSuccess(), which calls startLoad(pid), and onFailure(String), which calls onError(-1, errorMsg).

The trouble is that the sibling adapters are moving to one shared set of names. The native adapter now holds a FeedExpressAdWrapper and logs through ThrowableLogger.logThrowable with LogBuilder.newLogBuilder. The reward and splash adapters are switching from ErrorLogger/LogFormatter to the same pair. The reward adapter is also moving from an InitListener with onInitFailure to MenMsInitManager.InitCallback, overriding onInitSuccess() and onInitFail(String). So the init callback probably uses onInitSuccess/onInitFail as its method names, and the older helpers are on their way out. The interstitial adapter, with onSuccess/onFailure and ErrorReporter/Messages, probably won't compile against that, and @Override will reject the old method names outright. I still need to check MenMsInitManager to confirm the exact interface.

I'll align this file with its siblings rather than add a bridge of some kind. I could keep ErrorReporter as a thin forwarder, or give InitCallback default methods that delegate between old and new names. Either way there would be two spellings of the same contract in a small adapter module, and the next adapter added would pick one at random. These are straight renames. Each catch block keeps its exact prefix text, for example "MenMsInterstitialAdapter startLoad  Throwable=" and "MenMsInterstitialAdapter destory Throwable=", so log search keeps working. The wrapper field and its single construction in onAdLoadSuccess switch to InterstitialAdWrapper, still built with the adapter and mEvvitraInterstitialAd. The init callback overrides onInitSuccess and onInitFail.

Behaviour has to stay exactly as it is. Init success still calls startLoad(pid) and init failure still calls onError(-1, errorMsg). A throw in startLoad or loadCustomAd is still only logged, with no error callback from that path. The wrapper still exists only from a successful load onward, so render, exposure, click and close events that arrive earlier still pass null, as the existing comment says. I'm not changing that ordering here. InterstitialAdWrapper needs to accept the same constructor arguments as the old wrapper, which I need to confirm. I also need to check the imports: the old ErrorReporter and Messages imports go, and the ones for ThrowableLogger, LogBuilder and InterstitialAdWrapper come in.

Other files need the same treatment. The native, reward and splash adapters are covered by the sibling work. Anything else that references EvvitraMsInterstitialAd, ErrorReporter or the old callback names needs a search across the project, especially any other adapter or the wrapper classes, because leftovers will only show up when the build runs.

A test should pin down the callback wiring and the error handling. First, a successful init leads to startLoad with the given pid. Second, an init failure produces onError with code -1 and the init message. Third, an exception thrown from loadAd or from the error accessors is swallowed and routed to the throwable logger with the expected prefix rather than escaping. A compile-level check that every adapter implements the same init callback interface would catch the next drift early.